The settings job test opens the settings screen on its own instead of reaching it the way a user does. A real user gets there from the 我的 tab's settings icon. Because of this, the test can still pass when that navigation path is broken. The test should drive the app along the real path, from the main screen to the 我的 tab to the settings icon, so the job covers the route users actually take.

Right now updateNoticeAndLogout starts MainActivity and then builds SettingActivity with a plain Robolectric.buildActivity(SettingActivity.class).setup(). That means nothing checks that the main screen can lead to settings at all. If the ivPersonalSetting click handler stopped firing an intent, or fired one to the wrong place, the test would not notice. What I want is to make the walk explicit. I select tab 4 on the bottom_navigation_bar, which is 我的, cast to BottomNavigationBar so I can call selectTab. Then I click ivPersonalSetting and build SettingActivity from the intent that was actually started. The started(SettingActivity.class) helper is probably already statically imported alongside waitFor. I still need to check that it pulls the next started intent from shadowOf(main.get()) and asserts the component, because that assertion is what pins the navigation.

Selecting the tab first matters. ivPersonalSetting probably lives in the 我的 fragment's layout, so findViewById could return null until that fragment is attached. I also want the BottomNavigationBar import and a doc comment saying where the settings screen is entered from. The rest of the flow stays as it is: the version text wait against new_version_check, then logout.